Some network failures never reach the caller. When a request fails with a connection error, or with a "timeout" or "SSL time out" message, the listener's error callback is never called. Screens therefore keep waiting with no result and no chance to recover. Every failure should reach the listener's error callback. Separately, the plain item subscriber never asks for items, so it should receive every item that is emitted.

In the error handler of ModelHelper's subscriber, only the SocketTimeoutException branch, the branch that shows e.getMessage() as a toast, and the final else call listener.error. The ConnectException branch only shows the "网络连接失败，请检查网络" toast. The branches for the "timeout" and "SSL time out" messages are empty, so the failure is silently swallowed once the wait dialog is dismissed. Callers that reset loading state or show retry UI in error() probably hang in those cases. I want each branch to call listener.error while keeping its current toast behaviour. The connection branch passes the same text it toasts. The two timeout-message branches pass "请求超时" to match the SocketTimeoutException case, and they still show no toast. I keep the branch order so a SocketTimeoutException is still caught by the first check. The comment above the chain needs rewording.

getSubscriber returns a Reactive Streams Subscriber whose onSubscribe does nothing. Under backpressure rules it never calls request, so a Flowable source emits nothing to onNext. Calling s.request(Long.MAX_VALUE) takes every item, which matches the "hands each item straight to the listener" intent. Its doc comment should say so. Tests should check that listener.error fires with the expected message for a ConnectException and for both timeout messages, and that a Flowable delivers all of its items through getSubscriber.